Several screens still pass `mContext` to dialog helpers, intents and size conversions. Examples are the adult-removal warning and the card-edit screen launch in the mileage ticket booking screen. All these call sites should use the shared context field, `context`, so the UI code refers to one consistent field.

In this activity, the passenger-list click handling has two spots that use `mContext`. One is the guard that refuses to delete the last adult while children remain (`adt == 1 && cnn > 0` on an "ADT" passenger). It shows `string_one_adt` through `DialogUtils.showMessage`. The other is the edit path, which builds an `Intent` to `EditCardTransActivity` with the alienee id, edit type and first credential. Other screens change the same way. AirLineActivity, SearchResultActivity, MessageCenterActivity and CompensationVoucherActivity all move from `mContext` to `context`, and that includes `EtcvTypeAdapter.this.context`. So the goal is probably one consistent context field across the app. I still need to confirm where `context` is declared for each class.

I'll only swap the identifier and leave the surrounding logic alone. That keeps the adult/child guard, the early returns and the `NBSActionInstrumentation` exit calls exactly as they are. Every remaining `mContext` reference in the touched classes has to be updated too, or the build will fail if the field goes away. A test should check two things: the one-adult message still appears when removal is refused, and the edit action still launches the card-edit screen with the same extras.